The client-side binder proxy classes across the AIDL-style interfaces are named Proxy2 rather than the conventional Proxy. That makes them harder to recognize and read. Rename them consistently, including cross-interface references and comments that mention them, so the code follows the usual Stub/Proxy naming.

In this interface, Stub holds a nested Proxy2 class that wraps the remote IBinder. asInterface returns a new Proxy2 when queryLocalInterface yields nothing usable. The onTransact path also reaches into FetchServerConfigListener.Stub.Proxy2 to wrap the listener binder it receives. The "2" suffix has no clear meaning, and the standard generated shape is Stub plus Proxy. I want every interface to use that name.

The rename has to cover the whole set together. FetchServerConfigManager refers to FetchServerConfigListener.Stub's nested class by name, so both files must change at the same time or the build breaks. Comments that mention Proxy2 methods, like those in HostRsp, LoginResultListener and Linkd, should follow so they stay accurate. Visibility differs between the nested classes, some private and some package-private, and I keep each as it is. A leftover reference to Proxy2 in code would fail compilation, so a clean build and a search for the old name across the project are the real check. Behaviour, descriptors and transaction codes stay untouched.